In LocationInput, the step that reads the current location and formats it as a "latitude,longitude" string into `coordinates` is written out twice. It appears once for the already-connected case and once in `onReady()` after waiting for a connection. The two copies can drift apart, so I want this logic kept in one place with behavior unchanged.

Right now the same two statements appear in two places. One is the branch where `locationHelper.isConnected()` is true. The other is `onReady()` when `waitingForConnection` was set. Both call `locationHelper.getLocation()` and then join `formatLatitude` and `formatLongitude` with a comma into the `coordinates` field. This is pure duplication. Any later tweak, such as a different separator or handling a null location, would have to be made in both spots, and missing one would make the two paths produce different coordinates.

I'll move the pair into a private helper and call it from both spots. The connection check, the `waitingForConnection` reset and the `awaitConnection()` fallback stay exactly where they are. The helper belongs to this class because it writes the instance field. Moving the join onto `locationHelper` would spread a change beyond this file. Since behavior doesn't change, a test only needs to confirm that both the immediately-connected path and the deferred `onReady()` path still set the same comma-separated `coordinates` value.